On first run, the splash screen's agreement dialog loads its privacy text from the share address. That address is fixed in the app, so in the Robolectric suite the page points at an outside host and the test cannot check it. The share address should be redirectable the same way the API host already is. The startup test should then confirm that the dialog shows the real privacy page, served locally, and that it contains "隐私政策".

ConstantHttp already reads HTTP_HOST_URL from the "lk.host" system property, and AppTestSupport.server() sets that property and the field so that API calls reach the local stub. HTTP_SHARE_URL is still a hard-coded literal. The agreement dialog's WebView builds its page address from it, probably as the share base plus "lk/ysty.html", so under test it targets a host that does not exist.

I'll make the share base follow the host pattern. It reads an "lk.share" property and keeps the current default, so production is unchanged. server() sets the property and also assigns the field. Assigning the field matters because the static initializer may already have run before the test starts the server. Pointing both bases at the same stub is simplest, as long as the stub serves lk/ysty.html with the privacy text. That probably needs a fixture on the server side.

In StartTest, after the dialog appears, I'll take wv_context's last loaded URL from the shadow WebView. The test asserts that it equals the stub's base URL plus "lk/ysty.html", then fetches that URL and checks that the UTF-8 body contains "隐私政策". That shows the page is both requested and actually served.